The bridge code has local variable names that misdescribe what they hold. In Other_Bridge, the value read from the "htmlString" key is called webUrl. It is never loaded as a page; it is parsed as HTML markup and shown as styled text in the tips TextView. The login dialog reuses the name advStyle for the "loginDialog" style. The hand-built input layout names its layout params params0 through params5. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and nothing public may change.

Right now the advertisement dialog in Other_Bridge reads datas.get("htmlString") through String.valueOf into a final local called webUrl. Later it passes that value to Html.fromHtml and sets the result on tvTips. The name suggests a URL to load, but the nearby comment states the string is parsed as HTML markup and shown as styled text, not loaded as a page. A reader who trusts the name could easily go looking for a WebView that doesn't exist. I'll rename it htmlString to match both its key and its use. Because it is final, I need to find every place it is read. In the hunks I'm touching, that is the Html.fromHtml call. If an inner class captures it somewhere else in the method, that use has to be renamed too, and I'll check the full method for one.

The login dialog method takes its style from OtherUtil.getResources(activity, "loginDialog", "style"). It stores the result in advStyle, the same name the advertisement dialog uses for the "AdvDialog" style. The two live in separate methods, so there is no clash. But anyone reading the second method would think it is styled like the ad dialog. Calling it loginDialogStyle fixes that. The only reader is the new Dialog(activity, …) constructor on the next line.

The input page builds its views in code. It creates a vertical root LinearLayout, a RelativeLayout title bar, a back button, a confirm button, a 1 px divider View, and the counter TextView mTextView. Their layout params are numbered params0 to params5, so you can't tell which params belong to which view without tracing each setLayoutParams call. I'll name each one after its owner: linearParams, relativeParams, btnBackParams, btnConfirmParams, viewParams, textViewParams. Each name has to replace every use of the old one. That covers the addRule calls on the two button params and the matching setLayoutParams calls. Within one method, params2 must not end up pointing at btnConfirm by mistake.

I thought about pulling the repeated LayoutParams construction into a helper while I'm in here. That would change structure as well as names, and it makes reviewing harder for no gain in clarity. Keeping this to a pure rename means the result can be checked just by reading it.

The related cleanups in other files follow the same idea. severName becomes serverName in QuickSDKAPI. The isRelase parameter in JavaCallLua_Bridge becomes isRelease, in the signatures, the @param Javadoc, and the call sites. screenHigh becomes screenHeight in EnterUtil.getScreenSize. Renaming a Java parameter doesn't change the method signature as callers see it. So no external caller, including anything called across the Lua bridge, needs to change.

Edge cases are limited. The "htmlString" map key and the "loginDialog" and "AdvDialog" resource names stay as they are, because those are data lookups, not identifiers. I must also leave the user-facing strings alone, such as "返回", "确认", and the "还能输入…字符" counter text. Local names don't exist at runtime, so bytecode behaviour should be identical. A compile is the real check: any reference I miss shows up as an unresolved symbol. Beyond that, I'd keep any existing test of the dialog working. If I add one, it should pin down that an "htmlString" value with markup still renders as styled text, and that the input page still lays out the back and confirm buttons on the left and right of the title bar.